The rewarded-video listener guard in AndroidBridge$31 calls a codec helper class and method whose names are unreadable symbol strings. That makes the condition hard to read and review. It should use the descriptive names now used for these helpers across the androidbridge package, with behaviour unchanged.

Right now rewardedVideoListenerOf returns AndroidBridge.getRewardedVideoListener only when the static method on the imported net.codec helper returns a strictly negative value. Otherwise it returns null. The comment above the method already explains that the guard has to be strictly negative. The trouble is that the class and method names carry no meaning. The helper class in com.mbridge.msdk.foundation.same.net.codec is being given a readable name, NetHexDecoder, with keyOffset as its accessor. So this file has to change its import and its call site to match, or it stops compiling.

I will leave the comparison as it is, strictly less than zero. The comment depends on that, and tightening or widening the check would change when a listener is returned. The other imports have unclear names too, but I keep them as they are, because their classes are not being renamed in this pass. The files that change along with this one rename some of their guard helpers the same way, and leave others with unreadable names. A test should confirm that a negative keyOffset still returns the bridge's listener, and that zero or a positive value still returns null.